Glide loading options are spread across several classes. This activity builds its decorative background images with ImageLoadOptions, other screens use ImageDisplayOptions, and one dialog uses a differently named cache setter. Callers across the app should use a single, consistently named options type from the glide package. That way image setup looks the same everywhere and the old names can be retired without breaking the build.

This activity currently imports com.synolor.common.glide.ImageLoadOptions. It creates three instances for the top, left and right decoration images. Each one gets DiskCacheStrategy.RESOURCE through setCacheStrategy and is passed to imageLoader.displayResource along with R.mipmap.page_background_purple, _left and _right. Elsewhere the project now settles on GlideOptions as the one options type. Related screens switch to it as well: one that used ImageDisplayOptions with a three-drawable constructor, and a dialog that called cache(...) instead of setCacheStrategy. Once the older class goes away, this file has to follow or it stops compiling.

The change here is a straight rename: the import and the three local declarations. The calls stay the same, setCacheStrategy(DiskCacheStrategy.RESOURCE) and displayResource with the same resources and views. I assume GlideOptions has a no-arg constructor and setCacheStrategy with the same meaning. That still needs a check against the class itself, and I need to confirm displayResource now accepts GlideOptions. I'm not adding a shared helper for the three near-identical option objects, to keep this edit mechanical. A quick check should confirm the three backgrounds still load with resource-level disk caching, and that nothing in the project still references ImageLoadOptions.